In the inbox screen, the message list draws underneath the top header because the inner padding from the scaffold is ignored. The first messages end up hidden behind the header. The list should start below the header, so every message stays visible and tappable.

InboxContent uses a Scaffold with InboxHeader as its topBar, and the content lambda receives `padding`. When `uiState.messages` is non-null, the code calls InboxList directly and never applies that padding, so the list is laid out from the top of the screen, under the header. The empty/else branch builds its own Box with a modifier chain; that chain continues past the lines I'm working from, so I still need to check whether it applies `padding` too.

InboxList takes no modifier parameter in this call, and I'd rather not change its signature just for this. So I'll wrap it in a Box with `Modifier.padding(padding)`, which keeps the fix inside this file. A test should show that the first list item appears below the header's bounds. It should also show that items at the bottom aren't cut off if the scaffold passes bottom insets.